The tools tests leave some behaviour unchecked and repeat other checks. When an invalid count such as 0 is typed into "Identical runs", the tests confirm the "Enter 1–200" hint appears. Nothing confirms that pressing Done brings the field back to a valid count and clears the hint. The colour-temperature snap test also repeats the 2738 K to 2700 K snap that an earlier test already covers. The suite should cover the missing step and drop the duplicate.

The runs test types "0" into "Identical runs" and checks two things: the "Enter 1–200" hint appears, and the total still reads "345.6 W". That figure is probably the earlier count of three at 115.2 W each. The test stops there, so the step a user actually takes next goes unchecked. Done on the keyboard takes focus from the field, and the count should then settle back within range as one run. I'll press Enter on the device, assert the hint is gone, and expect "115.2 W". That pins down both that the out-of-range value does not stick and that the total follows the corrected count.

In snapColorTemperatureRoundsClampsAndTicksOncePerStandard, the kelvin and snapped states start at 3000 and snap from 2738, asserting 2700 and one tick. The test above already covers that slider position, so here I'd rather start both states at 2700, which is where 2738 leaves them. This test can then focus on its own claim: snapping to 2690 while already on 2700 gives no tick at all. That way a stray repeat tick shows up as a nonzero count instead of hiding inside a running total.

The later steps stay the same: 2850 snaps kelvin to 2900 while snapped stays at 2700, and the following steps lead to 1800 and then a clamp at 6500 from 9000. Since the opening tick is gone, the final tick count drops by one, from 3 to 2. I need to make sure the new comment states that link to the test above.